The article adapter's click handlers cast each element of ListC to a raw List before passing it to the listener senders. These casts add nothing and produce lint and raw-type warnings. Remove them as part of a project-wide warning cleanup, without changing behaviour.

Three click handlers in AdapterAffichArticleBuilder read `ListC.get(position)` and cast the result to a raw `(List)`. They then pass it, along with the position, to `sendListenerAffichArticle`, `sendListBuilderListener` (which also gets `modelProg`) or `sendFormulListener`. Since the element can be handed over without the cast, `ListC`'s element type is probably already a List type that matches those parameters. If so, the cast only adds a raw-type warning. I still need to check the declaration of `ListC` and the signatures of the three senders to confirm the call compiles without it.

The other route would be to keep the cast and add `@SuppressWarnings`. That hides the noise but keeps a pointless cast. Dropping it is cleaner and matches the rest of the cleanup. Elsewhere, redundant casts are removed and magic SDK numbers become `Build.VERSION_CODES` constants. Nothing changes at runtime. A quick check that each click still delivers the right item and position to its listener is enough.